The login screen code is hard to follow because several names say something different from what the code does. The eye-icon flag is called `visity`, but it is true while the password is masked. `isDisabled()` sounds like a query, but it enables or disables the login button. `getLocation()` actually posts the user's position to the server. There are also a magic `0` passed as a preferences mode, a redundant cast, and a map named `map1`. Clearer, consistent naming across the login and register screens is wanted, with no change in behaviour.

In LoginActivity the eye button's click handler checks a boolean field, `visity`, which starts as true. When it is true the handler shows the yellow eye and switches `pswEt` to plain text. Otherwise it switches back to a masked input. Then it flips the flag. So the flag really means "the password is currently hidden", and `visity` reads like the opposite, or like nothing at all. I'm renaming it to `isPwdHidden`, which matches RegisterActivity, where the same flag gets the same name. Someone reading either screen then sees one idea under one name.

The two TextWatchers set `isPhone` and `isPwd` depending on whether the text is empty, and then call `isDisabled()`. That method turns `loginBtn` on, with `btn_bg`, when both flags are true, and presumably off otherwise. An `is`-prefixed name suggests a side-effect-free boolean, yet it returns nothing and mutates the button. `updateLoginBtnState()` says what it does. RegisterActivity has an equivalent method checking three flags, and it gets the same name so both activities line up.

`getLocation()` builds a TreeMap of userId, localCode, longitude and latitude and posts it to "User/GpsPosition". It fetches nothing, so `uploadLocation()` is the honest name. RegisterActivity's copy already carries a "上传位置信息" comment and gets the same rename. The local `map1` has no `map` alongside it, so the suffix is noise and I'm dropping it. The method is private, so only call sites inside LoginActivity need the new name. I still need to find every one of them, probably in the login success path, so the class keeps compiling.

Two small cleanups ride along. `getSharedPreferences(SettingUtil.DIALECTSHOW, 0)` becomes `MODE_PRIVATE`. The constant's value is 0, so the file is opened exactly as before, but the intent is now explicit. The `(View)` cast on `findViewById(R.id.dialogBgView)` is redundant because the result is already assignable to `View`, so removing it changes nothing at runtime. I'm leaving the other casts and the `isPwdHidden ? false : true` expression alone. The goal here is naming and obvious no-ops, not restyling every line, and changing more raises the review cost of what should be a purely mechanical change.

One edge to watch is that the rename must not change which branch runs on the first tap. The initial value stays true, the conditions are untouched, and only the identifier differs. The watchers keep their current split between the two callbacks, so the button still updates at the same moments. The preferences keys written after login ("latitude", "longitude" and the rest) are unchanged, so data already stored on devices still reads back.

A test should pin down the behaviour, not the names. The first eye tap should reveal the password and show the yellow icon, and a second tap should mask it again with the cursor at the end. The login button should be enabled only when both the phone and password fields are non-empty. After a successful login, preferences should be written under `SettingUtil.DIALECTSHOW` with the same keys. The location upload should still post the four fields to "User/GpsPosition".